The viewer's item class has a doc comment that points at a separate notes file readers may not have, and it exposes a public static escaping helper that only its own HTML rendering seems to use. Its check for whether an item is a table is private, so the viewer window cannot ask it. The comments should stand on their own, the helper should go, and the table check should be public.

ViewerItem builds HTML for an item through appendHtml. That method escapes the item text by calling the public static escape, which replaces &, < and > with their entities. isTable is private and matches the kind against table, lighttable or model. The class comment cites "GAPS.md D5", which means nothing to someone who only has the source. The same cleanup is going through other files: OutputDocument and ViewerFrame have similar citations, and ToolbarItem, ToolbarObject and ComponentState have unused fields being trimmed.

I'll put the three replace calls directly where the text is escaped and delete escape. The replacement order stays the same, & first, so the entities the later calls produce are not escaped twice. Before deleting escape, I need to search the project for other callers and change them. I'm making isTable public with a short comment because the viewer window probably wants to treat tables specially, and that is better than copying the regex into ViewerFrame. A test should check that text containing &, < and > renders escaped exactly once, and that isTable is true for table, lighttable and model and false for other kinds such as text or heading.